The circle applet has three problems. The status bar shows cell (0,0) when the pointer is just left of or above the grid. When the circle is started, the red guide circle can be drawn on top of cells the stepping thread has already filled. Pressing Borrar while a circle is being drawn leaves the thread running, and a first point picked before Borrar still counts. Coordinates should be correct, drawing order consistent, and Borrar should give a true fresh start.

In mouseMove, x0 and y0 come from (x-XMIN)/D. Java integer division truncates toward zero, so a pointer up to D-1 pixels left of or above XMIN/YMIN still yields 0 and passes the >= 0 check. That gives a false "(0,0)". Math.floorDiv rounds down instead, so any negative offset gives -1 or less and the status is cleared. In the second-point branch, traza(x1,y1,r) is called before circuloRojo(). traza probably starts the stepping thread, which then paints cells on offGraphics while the red guide is still being drawn. Calling circuloRojo() first means the thread begins on an image that already has the guide. Swapping the order is simpler than synchronising the two writers.

For borrar, the thread held in line keeps running after the clear, because only simulando is set to false. I stop it, but only when simulando is true, since otherwise line may be null or already finished. I also set nPuntos to 0 so a pending centre is dropped. The line, ellipse, hyperbola and parabola applets get the same fixes. Tests should check that the status bar shows no coordinates just outside the top-left edge, and that the first click after Borrar is taken as a new centre.